The product info screen's view model no longer builds: its calls that report a finished manufacture step to the bridge and building task repositories, and the places that build a product's info object from scanned products, use argument names the callees don't declare. The screen should compile again and keep reporting steps and showing product details exactly as before, with no change in behaviour.

In ProductInfoViewModel the report path chooses a repository by ProductTypes.getProductModel(productType): anything that isn't FunctionModelEnum.BUILDING goes to bridgeTasksRepository, otherwise to tasksRepository. Both calls pass currentProcessId= as a named argument. The declarations probably name that parameter processId, which is why the calls fail. The same mismatch shows up where info objects are built in the branches for the first product type and for ComponentInformation: detailInfo= is passed, and the constructor probably expects productInfo. I'll rename the arguments at the call sites rather than rename the parameters, since the repositories and the info type are likely used elsewhere. The values don't change: processId, nextProcessId, pushNumInt, assistanceId and getDetailInfo(product) stay the same. pushNumInt is passed by position after named arguments, so it has to stay in the fourth slot. That still holds as long as processId is the second parameter, which I need to check in both repository signatures. The BridgeBoxInformation branch probably needs the same rename and needs a look.

The fragments need matching fixes. nextProcessType and productInfo are set through setNextProcessType and setProductInfo. The adapter's empty view is set with setEmptyView. LiveEventBus.get needs an explicit String type. A compile check covers most of this. A test should confirm that a non-building product reports through the bridge repository and a building product through the tasks repository, with the same ids and count.